The card-attach response model marks its JSON keys with an annotation whose name, b_2, is unclear, while the rest of the app maps models with Gson. The wanted result is the standard Gson key annotation on these fields, matching the other models, so the mapping is readable and tied to the JSON library.

Today CardAttachResponseData and its static nested SyncParams put a q5.b_2 annotation on sync_params, try_interval and job_id. code has none. Other models change the same way in this pass, and RequestBodyBuilder builds its Gson with GsonBuilder, so I am moving these keys to com.google.gson.annotations.SerializedName. I am only swapping the import and the annotation. Field names, the wire keys "sync_params", "try_interval" and "job_id", and the constructor all stay as they are. A custom naming scheme would be harder to follow than what the shared models already use. The Java field names already match the keys, so the parsed result should probably not change.

code stays without a key annotation and is still read by its field name. The class comment still says "b_2 mapping", so it needs a look. A test should parse a sample response and check code, the nested try_interval and job_id. It should also check that a missing sync_params gives null, and missing nested keys give 0 or null.